The interstitial full-screen ad caches each hard-code their own timeouts: 45 minutes before a loaded ad is treated as stale, and 1 minute for a preload. These limits should come from one shared place, so they stay consistent across cache versions and are easy to tune.

In showPreLoadInterstitialFullAd, two minute-based checks call TimeRender.isOverspedMin. One uses 45 on mAdLoadTime to decide isReload. The other uses 1 on mStartPreloadTime to decide isPreloadTimeOut. The same literal pair appears in InterstitialFullAdCache and InterstitialFullAdCacheV3, so any change to the timeouts means editing three copies, and they can drift apart. I'll replace the literals with AdManager.AD_NO_SHOWTIME_OUT and AdManager.AD_REQUEST_TIME_OUT. Both constants should probably hold 45 and 1, so the behavior stays the same. I need to confirm they are in minutes, because isOverspedMin takes minutes.

I'm keeping the constants on AdManager instead of in each cache object, so every version reads one source. I'm leaving the when branches alone. A test should check that an ad loaded just past the no-show timeout triggers the reload path, and that a preload past the request timeout is flagged. It should also confirm the results match the old 45 and 1 minute limits.